Several player-chooser dialogs configure their bottom-sheet window with bare numeric literals. These include the quality selection callback for seasons and its siblings for episodes and casting. The values are 1 for the window feature, 0 for the background colour, 0x50 or 80 for gravity, and -1 for width and height. Comments are needed to explain what each number means. I want these to read as the named Android framework constants so intent is clear and the explanatory comments become unnecessary, with no change in behaviour.

In QualitySelectionCallback, when the external player setting equals 1, a Dialog is built through the helper setUpDialog with the argument 1 and layout dialog_bottom_stream. setBackground receives 0, and the returned LayoutParams get gravity 0x50 and width and height -1. A comment translates 0x50 to Gravity.BOTTOM and -1 to MATCH_PARENT. The same pattern repeats in the other chooser listeners, where gravity is written as 80, the decimal form of the same value. The numbers are correct, but they hide meaning and invite drift between copies.

I'll substitute Window.FEATURE_NO_TITLE for the 1, Color.TRANSPARENT for the 0, Gravity.BOTTOM for the gravity, and WindowManager.LayoutParams.MATCH_PARENT for the sizes. That needs imports for Gravity, Window and Color. Each constant has exactly the value it replaces, so compiled behaviour is identical. I'm keeping the setUpDialog, setBackground and copyWindowAttributes helpers as they are. Their names are unclear, and reworking them is a separate concern. I'll trim the comment to a short statement of intent, since the constants now carry the detail. The identical block in the other listeners should get the same treatment for consistency. There is no logic to test, so the check is that the sheet still appears anchored to the bottom with a transparent background and full size.